Logging calls across the app are inconsistent. Most files use LogUtil, at least one uses Logger, and the project is moving to AppLogger from the depend log package. The service tab fragment also still builds its grid with the CMS-package O2oServiceAdapter. The wanted outcome is that this fragment, like its siblings, logs through the single shared logger and uses the funView grid adapter now in use, so behaviour stays the same while the old pieces can be retired.

Right now ServiceTabFragment imports com.lorlero.depend.log.LogUtil and calls LogUtil.debug in onDataChanged. It also builds each category's GridView with an O2oServiceAdapter imported from the cms adapter package, passing getSafeContext(), funViews and presenter2. The rest of the codebase is being switched to AppLogger: CpTabFragment, HomepageFragment, CpListFragment (which used Logger rather than LogUtil), CartCountTask and others. If this fragment is left behind, the old logger cannot be removed.

The logging part is mechanical. I swap the import and the call, and the tag and message text stay exactly as they are. For the grid, I'm replacing O2oServiceAdapter with FunViewAdapter. It takes the same three constructor arguments, so gv.setAdapter and the spacing setup don't change. I drop the cms adapter import. FunViewAdapter needs no import here, so it probably sits in this fragment's own package. I still need to confirm that its constructor signature and the way it handles presenter2 clicks match the old adapter. I also need to check whether anything else still uses O2oServiceAdapter before deleting it. A quick check should show that a service category still renders its funViews grid and that clicks still reach presenter2.